The "Show ZendeNo" toolbar action is still built on the old session API (ProfilerSession, SessionActionBase, frontendPanel.attachSession) that the rest of the plug-in has moved away from. It should work with current sessions, show that session's ZendeNo window, use ZendeNo's own icon, and stay available while indexes build.

Right now ShowZendeNoAction extends SessionActionBase with a generic AllIcons run-configuration icon and is marked @PluginComponent. Its performSessionAction takes a ProfilerSession and calls frontendPanel.attachSession(). The surrounding code now works with ToolSession. FrontendPanel already has reloadSession(), which asks SessionManager.getInstance() to showFrontendWindow for the session id. So I'll base the action on SessionAction and override perform(session: ToolSession, e). It will call view.reloadSession() rather than reaching into SessionManager itself, which keeps that logic in one place. I still need to confirm that ToolSession exposes the panel as `view`.

The action is created by name from the plug-in descriptor, so it gets the new @ZendeNoInternal marker instead of @PluginComponent. It uses the plug-in's icon16 instead of AllIcons, and the unused import goes. DumbAware stays. FrontendPanel now looks the action up as ShowZendeNoAction.ACTION_ID, so I need to check that the constant has that name. A test should check two things: invoking the action on a session triggers showFrontendWindow with that session's id, and the action is still enabled in dumb mode.